The networking helpers `Processor` and `DispatcherProvider` carry `@Inject` constructors, so the library depends on `javax.inject` for two classes that take no arguments. The goal is to drop that dependency so these classes are plain classes that consumers construct themselves.

`Processor` only holds a Jackson `ObjectMapper` configured to ignore unknown properties and read fields directly. `DispatcherProvider` only exposes `Dispatchers.IO` and `Dispatchers.Main`. Neither has constructor parameters, so the `@Inject constructor()` adds nothing except the `javax.inject` import and the DI framework it assumes. The simplest fix is to delete the annotation and the import from both classes and keep the default no-arg constructor. I rule out a Dagger module or a provider method, because that would keep the dependency the task is trying to remove.

The real risk is at the use sites. Any repository or component that gets these classes through constructor injection now needs an explicit instance, or needs its own binding declared somewhere. I still need to search the project for the remaining `@Inject` and DI component declarations, and check whether the `javax.inject` build dependency can go. A test should pin down that `Processor()` and `DispatcherProvider()` can be built directly and that the mapper still parses bodies that have unknown fields.